In PlayerSurfaceLambda, every branch of the dispatch names its cast value `lambdaInvocation`, whether it holds a DisposableEffectScope, a Context or a PlayerView. That makes each branch harder to read. Each branch should name the value for what it actually is, and behaviour should stay exactly as it is now.

PlayerSurfaceLambda switches on `classId`. Branch 0 casts its value to DisposableEffectScope and registers an onDispose that releases the player. Branch 1 casts to Context, inflates `video_player_view` without a parent as a PlayerView and wires a tap that toggles play and pause. The else branch casts to PlayerView and attaches the player. All three reuse the same local name, `lambdaInvocation`. It says nothing about the type, so the reader has to scan back to the cast to know whether `from(...)` is getting a Context or `setPlayer` is running on a view. I'll rename the locals to `scope`, `context` and `view`.

In branch 1 there is already a local `view` for the inflated PlayerView, so `view` would clash there and `context` is a name I can use without a clash. The else branch is a separate scope, so reusing `view` there is fine. I'm keeping the casts, their order, the return values and the comments unchanged, so the ClassCastException behaviour stays the same. This matches the naming cleanup in the sibling VideoSection classes. No behaviour moves, so the existing tests on dispose, inflate and attach should pass unchanged. I don't need any new tests.